In the status preview code, each of the GOOD, NORMAL and BAD branches declares a throwaway Bitmap local just to hand it straight to setImageBitmap. The repetition makes the block longer and noisier than it needs to be. I want it tidied so the three branches read compactly, with the preview behaving exactly as before.

Right now each branch that compares status against com.telrodor.gamebooster.GUI.ActionState does the same two steps. It calls BitmapLoader.decodeBitmap with nulls and a drawable (app_bg_green, app_bg_yellow or app_bg_red) and stores the result in a local named previewBitmap. Then it passes that local to preview.setImageBitmap. The local is never used for anything else, so it adds a line per branch and nothing more. I'll inline the decode call straight into setImageBitmap in each branch.

I could also fold the branches into a single drawable-id lookup. I'm not doing that, because the existing comment depends on NOTHING matching no branch: in that case the preview keeps its old image but still becomes visible. A lookup would need its own "no change" case, and that risks altering that behaviour. The decode arguments, the order of the checks and the setVisibility(View.VISIBLE) call afterwards all stay the same. After this, the Bitmap import may no longer be needed, so that still needs a look. A test should confirm that each state still gets its matching colour and that NOTHING leaves the image unchanged but visible.